Our shared logging helper is called `LogUtils2`, an unclear suffixed name that suggests a second or temporary variant. Every caller has to spell it that way. I'd like it to carry the plain name `LogUtils` across the project, so the logging entry point is obvious and consistent for anyone reading or adding log calls.

Right now `LogUtils2` in the util package exposes a static `log(String)` that formats the message and writes it through `Log.e` under the "TVMarket" tag. BaseActivity imports it and calls it from `onEventMainThread(DownloadNumChangeEvent)` before `refreshDownloadBadge()`. Many other classes call it too, including TVStoreActivity, the response handlers, PackageUtils, DeviceUtils, DownloadHistorySync and SplashScreenActivity. The "2" suffix carries no meaning, so I'd rather rename the class than add a second wrapper alongside it. A wrapper would leave two names for the same thing.

Renaming the class means moving its file and updating every import and call site in the same step. If any reference is missed, the build fails. Callers in the same util package, such as DeviceUtils and PackageUtils, probably use the name without an import, so a search for imports alone won't find them. I still need to grep the rest of the project for leftover `LogUtils2` references. The log tag and the output format stay the same. No behaviour test is needed; a clean compile is the check.